The FTP upload task changes files and hides failures. Order files with Windows line endings do not arrive byte for byte on the server. A server that refuses a store still gets logged as a success. A configured FTP URI without a port gives a port of -1 instead of the standard FTP port. Uploads should be exact, and they should fail loudly when the server rejects them.

The upload constructor stores whatever port it receives. Callers build it from URI.getPort, which gives -1 when the URI names no port, so that -1 goes on to the connection. Once logged in, the client stays in commons-net's default ASCII file type, so the transfer may rewrite CRLF line endings. The result of storeFile is also ignored. A false return means the server refused the file, but it looks exactly like a success. I'll map any negative port to FTP.DEFAULT_PORT in the constructor itself, the same way I'm doing it in the download task. Fixing it in each caller would need the same fix repeated everywhere. I'll set BINARY_FILE_TYPE right after login succeeds, because the login step is the one place every upload passes through. When storeFile returns false, I'll throw a RuntimeException that names the remote path and the server. That lets the existing catch and process logging handle it, and try-with-resources still closes the local stream.

The comments in the controller and the catalog retrieval that say -1 is passed on "as is" or "unchanged" need updating. A test should upload an order file with CRLF line endings and assert that the server copy is byte-identical.